When creating a booking or handing off to payment on the passenger detail screen fails, nothing happens. This covers a null parsed order, an unsuccessful second step, or an exception. The user is left stuck with no feedback. They should see the standard API error message in the error bar instead.

Right now, after parsing the order response with Gson, the code calls fetchPaymentOptions only when bookingOrder is non-null. It then falls through to TealiumTracker.setTrackingFromOrder and AnalyticsHelper.logBeginCheckout using bookingOrder.getAmount(), which would throw if the order is null. In the later callback, the success branch finishes the activity, but the non-success path does nothing. The catch block swallows exceptions silently. Every one of these failures is invisible to the user.

I'll reuse the existing errorBarModel, setting errorMsg to errorForApi and turning isErrorShow on, so the error looks like other API failures on this screen. For a null order I return early so the tracking and analytics calls never run on null. I'll add an else branch for the unsuccessful case. In the catch I'll log through Logger.t(TAG) and show the same error. A test should check that a null order, an unsuccessful result and a thrown exception each show the error bar and do not finish the activity.